Tapping the promotion pop-up on the main screen records a heat hit for the promotion, but nothing else happens and the user stays on the main screen. The tap should also open the promotion page, the same way the store tab's promotion banner does.

In MainActivity, getPromotionSuccess inflates the promotion dialog, and a tap on it counts one heat hit. When that hit is accepted, addPromotionSuccess runs, but its body is empty, so the user never reaches the promotion. The store tab's banner already leads to PromotionActivity, so the pop-up should go to the same place. The simplest approach is to start PromotionActivity with a plain Intent from addPromotionSuccess. That needs the Intent import and a doc comment that says the tap now also navigates.

Because the page opens only after the hit succeeds, a failed hit leaves the user where they are and addPromotionFailed stays as it is. That ordering was deliberate, since it keeps heat counts and visits consistent. I still need to check whether the dialog should close before navigating. A test should open MainActivity, wait for the dialog with iv_promotion, click it, and assert that the next started activity is PromotionActivity.